When no console is available, the graphical password prompt in CertificateHandler has no proper window title and does not put the cursor in the password field. Users have to click into the field before typing. The dialog should open with the field already focused and with a proper localized title.

Right now, when System.console() is unusable, the password read builds a JPasswordField and passes it to JOptionPane.showConfirmDialog. The message text from FRM-92515 goes in as the dialog title. Focus goes to the option pane's initial value, which is probably the OK button rather than the field, so typing does nothing until the user clicks. showConfirmDialog offers no hook to change that. So I'll build the JOptionPane myself and override selectInitialValue so it calls requestFocusInWindow on the field. I'll put the prompt inside the message body next to the field, and use FRM-92524 from mEMG as the dialog title. That message key has to exist in the message catalog, which still needs a check.

createDialog gives a modal dialog, so setVisible blocks. After it returns I'll read pane.getValue(). That value can be null or the uninitialized value if the window is closed, so I'll compare it with Integer.valueOf(OK_OPTION) via equals rather than casting. Any non-OK result still returns an empty char array, as it does now. A test should confirm that OK returns the typed characters, that Cancel and window close return an empty array, and that focus starts in the field.